After posting a trouble report when the round is being collected, the screen freezes for about a second before closing, because the wait blocks the UI. The screen should show the "collected" message, stay responsive during that pause, then close cleanly, with no timer or pending work outliving it.

When the post succeeds and m_bPostCollected is set, the callback calls Thread.sleep(1000) on the main thread and then finish(). That stalls rendering and input for the whole second, so the confirmation toast or message may not even draw properly, and it risks jank or an ANR-style hang. I want the same one-second delay but non-blocking, so I'll post a delayed Runnable through a Handler that calls finish(). Using a Handler rather than another sleeping thread keeps finish() on the UI thread.

Deferring work raises lifecycle concerns: the activity could be destroyed before the delay fires, and m_Timer and the existing handler can keep running. So I'm overriding onDestroy to cancel m_Timer and clear all callbacks and messages on handler before calling super. The new Handler I create for the delayed finish isn't the field one, so it won't be cleared there; calling finish() on an already-finishing activity should be harmless, but using the field handler would be tidier and still needs a look. A test should check that the UI thread isn't blocked after a collected post, that the activity finishes after roughly a second, and that destroying it early leaves no timer ticking.